The creative tab registry, like the other registries in the init package, hardcodes the namespace "dark_spells" as a string literal. If the mod ID ever changes, these copies can drift out of sync and register content under the wrong namespace. All registries should follow the mod's single declared ID.

Right now DarkSpellsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "dark_spells". The same literal sits in the potions, mob effects, attributes, blocks and items registries. Nothing ties these together, so a rename or typo in any one of them would quietly put that content under a separate namespace. The mod's main class, DarkSpellsMod, probably already declares a MODID constant that serves as the authoritative ID. I will point every registry at DarkSpellsMod.MODID and add the import where needed. I would rather reference the existing constant than add a per-package constant or a shared helper, because a second source of truth would bring back the same drift.

I should confirm that MODID's value is exactly "dark_spells". If it is, the registered IDs do not change and saves are not affected. I also need to check that the init classes can reference the main class without causing an initialization cycle. A cycle is unlikely, since reading a compile-time string constant does not trigger class loading. A useful check is that tab and item IDs still resolve under the "dark_spells" namespace after the change.